In the file list, each row's description (duration and similar details) is computed on a background thread and posted back when ready. When a row is recycled for a different file before that work finishes, the late result for the old file still lands in the row. The row then shows the wrong file's description, at least until the new result arrives. A recycled row should only ever show the description of the file it is currently bound to. A stale result must not overwrite it.

In ItemsAdapter's bind method, a new Thread is started for each bind. It builds a textPath that pairs holder.info with the file path, computes the description from getVoiceLin, and sends a Message to the main-thread handler. The handler casts msg.obj to textPath and calls setText on its tv without any check. Recycled holders share the same TextView across binds. So if the first file's thread finishes after the holder is rebound to the second file, its text overwrites the row, or it sits there until the second thread's message arrives.

My plan is to create the textPath on the main thread inside bind and store it as holder.info's tag. The thread closes over that same object. In handleMessage I only apply the text when tv.getTag() is the very textPath carried by the message. A rebind replaces the tag, so any earlier textPath fails that identity check and is dropped. I prefer this to comparing path strings, because the thread overwrites the path field with the formatted description. An identity check also handles the case where the same file is bound twice. Cancelling threads would be heavier, and it would still leave a window where a message is already queued. I should check that nothing else uses the tag on tv_item_file_list_desc.

The test binds a holder to the first file and waits until a message is pending on the main looper. It then rebinds the holder to the second file and runs exactly one task. The text must still be empty. After that, the second file's description must eventually appear, so the guard does not block the current result.